Some player7 helpers sit in the wrong places or are left over: the query-parameter helper used by the sports feed step lives in the sports UI class, and the draw-scope bridge still carries a rounded-rect wrapper and a comment mentioning the switched-action path. Tidy these so each helper lives in one place and the comments stay accurate.

Today DrawScopeBridge offers fillRect and a drawRoundRect wrapper that builds a Color, offset and Size from packed longs and a uniform CornerRadius from a float radius. Its comment says both PipelineStep kind 0 and SwitchedAction kind 0 go through it, "rounded or not". SportsUi also carries its own appendQueryParam, which returns the URL unchanged for a null or blank value. PipelineStep kind 3 calls that helper, appending sport before league. I want one shared copy of the query helper, so kind 3 should call AppUiHelpers.INSTANCE.appendQueryParam and the SportsUi copy goes. I still need to confirm that the shared version also skips blank values.

The drawRoundRect wrapper is probably no longer called, since the switched-action rounded-rect path seems to draw some other way. Before deleting it I need to search for callers. After that the comment should name only PipelineStep kind 0 and a plain filled rect; fillRect itself stays as it is. A test should pin that kind 3 still yields the URL with sport then league, and leaves out a blank sport or league.